Several tests, the address book, chat and group tests among them, each set up the local user database for user 0 with the same four lines. That repetition is noisy and easy to get wrong. These tests should share a single common way to get the user tables ready, as after a login.

Right now d1_addressBookStoredAfterAFailedWrite builds an InitSQLite for host.app and id 0, then calls getDB, createTable and close. ChatTest and GroupJobsTest open the same way. That is the only reason this file imports InitSQLite. I plan to move those four lines into one protected helper on AppTestBase. FriendsTestBase probably reaches AppTestBase through its chain of parents, which I still need to confirm, so every test can call it. Putting it in the common base is better than a helper per test class or in FriendsTestBase, because ChatTest extends ChatTestBase, not FriendsTestBase.

The helper does exactly what the inline lines did, in the same order with the same arguments. The test therefore still builds the tables before it stores the failing AddressBookGroup. Once the call is replaced, the InitSQLite import here is unused and has to go. The same goes for the other two test files. No new test is needed. The existing test must still show the failed write leaves the address book unchanged and the next write is stored.